The full-screen video preview has three faults. Once the seek time label is dragged to either end of the bar, or playback progress reaches 0 or the maximum, the label freezes and cannot be dragged back. A large drag can also push it past the bar's ends. The minutes part of the elapsed time display should be shown reliably as two digits for short videos and in full for long ones. In portrait mode, media where only one of width or height is unknown gets a broken preview size instead of the default aspect ratio.

In `refreshSeekProgress` the early returns fire whenever `mLeft` is at or beyond 0 or `mTotalDistance`, or `mProgress` is at or beyond 0 or `maxTime`. The direction of the drag is never checked, so once the label reaches an end every later drag is dropped, including one that would move it back. The plain `mLeft += offset` also lets a single large offset carry the margin below 0 or past `mTotalDistance`. I make each check depend on direction: block only positive offsets at the top end and negative offsets at the bottom end. Then I clamp `mLeft` to the range 0 to `mTotalDistance` instead of removing the guards, which keeps the margin inside the bar. Tests should check that a backward drag from either end moves the label, and that an overshooting offset lands exactly on the bound.

For the time string, minutes currently go through `formatZeroStyle`, which probably is not suited to minute values; its other callers still need a look. I pad minutes below 10 with a leading zero and print larger values unchanged, so 5 minutes shows "05" and long videos show their full minute count. Seconds keep using `formatZeroStyle`.

In the portrait branch the default 372:660 ratio applies only when both `h` and `w` are 0. If only `h` is 0, `vPagerHight * w / h` is a float division by zero, and the cast gives a huge width. If only `w` is 0, the width becomes 0. Falling back when either dimension is 0 covers both cases. A test should cover h=0 with w>0, and w=0 with h>0.